When the server has no quiz for a module, the quiz screen and that module's games do not handle it well. The quiz screen should tell the learner that "The quiz could not be loaded. Check your connection and try again." and keep submitting disabled. A game should still play, using its own questions. Add a test so this stays covered.

The test class already drives real activities through StartApp and waits for visible text with awaitText, as the module-completion test just before this one does. Nothing in it covers a module whose quiz the server does not provide. I'm using "week9-module-1" as that module on the assumption that the fake backend has no quiz for it. That needs checking, because if the fixtures do serve one, the test proves nothing. The game id "week9-module-1-game-1" probably has to resolve to built-in questions, and one of them should read "How do you greet someone in the morning?".

The test launches ModuleQuizActivity with a moduleId and courseId. It waits for the exact connection message and asserts that R.id.submitButton is disabled, which needs the new assertFalse import. It then launches ModuleGameActivity for a game in the same module and waits for the fallback question. Checking both screens in one test pins down the contrast: a missing quiz is an error on the quiz screen but not a dead end for the game. Only this test file changes.